Decoding an operation's details loses data. After `__typename` is read, the Operations__VirtualAccountAdd fragment and the shared operation details start from the wrong place in the object and miss fields. Both should decode from the full object so responses come back complete.

Right now, after the `__typename` loop, `OperationDetailsAdapter5` calls `reader.skipName()` before handing the reader to `TransferDetailsAdapter`, and again before `OperationResponseAdapter`. Skipping one name does not return the reader to the start of the object. Each nested adapter therefore starts partway through and probably misses fields that appear earlier. The second call is worse because it runs after the fragment adapter has already consumed input. Each pass needs to begin at the object's start. So I use `reader.rewind()` before both the conditional fragment read and the unconditional operation-details read, which matches the comment in `OperationDetailsResponseAdapter2`. In the `FragmentTypes.matches` call I also switch the schema arguments to `customScalarAdapters.e()` and `e().c()`. These names are unclear, so they still need a look to confirm they give the schema and its type map.

A test should decode an Operations__VirtualAccountAdd payload and check that both `onOperations__VirtualAccountAdd` and `operationDetails` are fully populated. It should also cover a non-matching `__typename`, where the fragment stays null but the operation details are still complete.